Every Robolectric activity test begins with a sign-in that routes through a separate SignedInInstructor helper and has to be handed the stub server. Sign-in should be part of the shared Backend test support and called the same way in every test, so there is one place to maintain it.

Right now each test calls SignedInInstructor.signIn and passes it the result of Backend.server(), or the stored server field in TodayFragmentTest's @Before. The sign-in step therefore depends on a second helper class and on threading the server object through. Every test already relies on Backend for the server and for await, so a sign-in entry point on Backend, Backend.signIn(), keeps the setup in one class. I'm adding it with no arguments, which probably means it looks up the running stub server on its own.

Backend.server() still has to be called first, because it is probably what starts the server, and signIn most likely expects it to be running. In TodayFragmentTest I keep the server field because later code probably still uses it. Each test drops its SignedInInstructor import. Whether that class can be deleted needs a check for other callers. The existing tests already pin the behaviour: each screen must still load data after the new sign-in call.